The download record's fields were renamed (version code, state, progress info), so the app manager no longer compiles against them. Also, the network file name now already carries its ".apk" extension, so appending another one yields a doubled suffix. Downloaded APK names and cleanup need to work again.

In AppDataManager the APK file name is built from the update info as package name plus version name plus ".apk". Without update info, it falls back to mNetInfo.mFileName plus ".apk". The cleanup path deletes the downloaded APK once mInstallInfo.mVersion is at least mDownloadInfo.mVersionCode. The download info class now exposes its version as version, its state as status and its progress as progress. The net file name is expected to already end in ".apk", so appending it again gives "name.apk.apk". That name would probably not match the file on disk, and the delete would miss it.

I keep the comparison as ">=" and only switch to the renamed field. I drop the extra suffix in the net-info branch, matching how AppData builds its file name. The update-info branch still appends ".apk". Other users of the old names (state, progressInfo, versionCode) still need a look. AppListItem's downloadStateChanged still checks progressInfo in its null test. A test should pin the exact file name for net-only data and that deletion happens at equal versions.